The double-tap check on the location dialog's "no" button exists twice, once in the GhabzDetailActivity test and once in the MyGhabzActivity test. Both copies wait for the dialog, tap the button twice while it still shows, then idle. This duplication is hard to maintain and easily drifts. One shared version is wanted that both tests use.

Both payment tests set the eshterak location, trigger pay, and then run the same inline block. It awaits ShadowDialog.getLatestDialog() showing a view with btn_dialog_resid_no, clicks that button up to twice while the dialog isShowing, and calls idle(500). The two copies have already drifted: the GhabzDetailActivity version checks that getLatestDialog() is non-null, and the MyGhabzActivity version does not, so it can throw before the dialog appears. The assertions that follow are the real point. They check that exactly one payment reaches PaymentTerminal even when the user taps twice.

I'll move the sequence into TestSupport as a static helper that takes the button id. It uses the null-safe await condition, and both tests call it. Taking the id rather than hard-coding resid_no lets other dialogs reuse it. The isShowing guard before each tap must stay, because the first tap may dismiss the dialog. Afterwards the Dialog and ShadowDialog imports in this test are probably unused and can go. Test behaviour stays the same, and the assertions are unchanged.